The scroll-cap calculations in the collapsing fragment wrap Math.min in an int cast that looks redundant, which makes the code noisier and is likely to be flagged by lint as an unnecessary cast. The calculations should read cleanly in integer arithmetic, with unchanged behaviour for the collapsing background and the tab translation.

In both updateCollapsingBackground and the path that ends in translateTab, the value is capped at the collapsible range. That range is the container's measured height minus scrollEnd minus getToolbarSize(), and the result is then cast to int. scrollPosition, the measured heights and scrollEnd are ints, so if getToolbarSize() also returns an int, the whole expression is already int and the cast does nothing. The fix is to drop the cast at both sites. I won't leave one in place, and I won't switch to a long or float variant, because that would hide the types rather than make them plain.

First I need to confirm that getToolbarSize() really returns an int. If it returns a float or long, removing the cast will not compile, and that method would have to return an int instead, which changes its callers too. The scroll-end conditions differ between the two sites (collapsingBottomPadding versus the fix container having children), and I'll leave that alone. For a test, the cap should still give the worked example from the comment, 900 − 120 − 168 = 612, and smaller scroll positions should pass through unchanged.